The page view API uses misleading names. `setNightMode` and `isTouchEnabled` actually toggle and report whether page geometry uses the content box. `setPageDuration` actually sets the current page number. Callers misread what these methods do. The names should say what the methods really control, across every page view class and delegate.

In the concrete views, `setNightMode` flips a boolean. In `PageView` that boolean is `twoPage`, which picks element count 2 in `loadRegion` and skips cropping to the page rect. In `FixedTypePageView` it is `doublePage`, which selects rect mode 2. `isTouchEnabled` just returns that same flag. `setPageDuration` stores its long argument as the current page index and marks state dirty only when the value changes. None of this involves night mode, touch or duration. I'll rename the trio to `setContentBoxMode`, `isContentBoxMode` and `setCurrentPageNo`, and rename the backing fields to `contentBoxMode` as well.

This is a pure rename, so the behaviour has to stay the same. That includes the int truncation of the page number and the no-op defaults in `BasePageView`. Every override and forwarder has to move together, or the `@Override` annotations will fail to compile. That covers `PdfBasePageView`, `PageAnimationView`, `PageViewBase` and `FixedPageView`. The delegate types, the interface behind them and all callers probably need the same rename too. A test should check that toggling content-box mode still changes the rect mode, and that setting the same page number twice does not clear state.